This helper still reads Kakao's talk-login setting under its old property name. The login options are being consolidated into KakaoLogin under a new name, so that read must follow or the module stops compiling. The "mm.m.app" tracker block also hands callers a nullable tracker even though it is guaranteed to exist.

PartnerUserHelper builds a request with builder.d set to "wrongToken" when KakaoLogin.isTalkLoginEnabled is true, and otherwise fetches the SDK token and traces it. The login flag is being renamed to talkLoginEnabled on KakaoLogin. HeaderInterceptor makes the same switch, and app.token now imports KakaoLogin as LoginOptions, so LoginOptions is probably being folded into KakaoLogin. I only rename the reference here and leave the condition's meaning as it is. Other users of the old name still need a look so the build holds together.

In the tracker block, the code puts "mm.m.app" into trackers.a if it is missing and then ends with trackers.a.get("mm.m.app"), which is nullable. Because the key was just ensured, I assert non-null with !! so the result is non-nullable. That avoids making callers handle null, and it avoids restructuring the code around getOrPut on a map type whose API is unclear. A test should confirm two things: the token branch still picks "wrongToken" when talk login is enabled, and the tracker block returns the same non-null instance on repeated calls.